The recording list adapter no longer lines up with the types it depends on. It refers to a provider type, a demo callback type, a chip holder view and controller members under names that the rest of the code does not use, so it fails to build. Its row binding also sends the action button's label and click handler to the wrong view. The adapter should build against the current types. The subsection header should get its label, each row's action button should be its own control, and the extra actions should appear only for recordings whose names are among the detection controller's sound events.

Today the adapter holds its provider as a FragmentHolder and reads the fragment through a field called first. It types demoEvent as an EventCallback. For the subsection header it casts the holder to ChipViewHolder and reads labelView. In shouldShowActions it asks the fragment for serviceController and that controller's getSoundIds(). None of these names match what the surrounding code now offers. The provider type is MuteScheduler, and its fragment field is fragment. The demo callback type is DemoTrigger. The chip holder exposes its text view as contentView. MainContextFragment has a detectionController whose set of sound names comes from getSoundEvents(). I will switch the field, the constructor parameter and the local in shouldShowActions to MuteScheduler, and rename every reference. The condition itself stays as it is: a provider, a non-null controller, the APPLIANCES_AND_OTHERS category, and the item's name in the controller's set.

The row binding needs more thought than a rename. RecordingViewHolder is gaining aliases so this adapter can use its own names: playButton points at actionButton, audioToggle at toggleButton, controlsLayout at actionsLayout, and so on. That makes playButton and actionButton the same MaterialButton. If the adapter keeps setting the content description and ClickActionListener(this, 18) on actionButton, it overwrites the MultiActionClickListener it has just put on playButton. The play click would then be lost. The holder already has a separate secondaryButton, so the action label and listener go there. I could rename this adapter's playButton references to actionButton instead, but the holder's comment defines playButton as the option button. Moving the second control onto secondaryButton keeps both handlers alive.

One edge case is that shouldShowActions still returns false when the provider is null. I keep that guard, because the adapter may be built without a setup provider. The cast to Set on the LiveData value stays. If getSoundEvents() can hold a null value before its first emission, that would throw. That is how the code behaves today, and I should check whether the controller seeds it with an initial value. The casts of provider.fragment to MainContextFragment also stay, so every caller that builds this adapter needs to pass a MuteScheduler, and those constructors need a look.

Other pieces come along with this. DemoEventCallback has to satisfy DemoTrigger, or the field initialiser won't compile. ChipViewHolder must expose contentView as a TextView-compatible view. Any callers that read demoEvent or viewModelProvider from outside the adapter probably need their types updated as well.

A test should bind a recording row and check three things: the play button still runs its own click action, the secondary button carries the action content description, and tapping it triggers action 18. Another test should cover shouldShowActions. It should return false with a null provider and false with no detection controller. With a controller, it should return true only for an APPLIANCES_AND_OTHERS item whose name is in getSoundEvents(). Binding the subsection header should set its text on contentView.